The asset helpers offer several names for the same thing. AssetLoader has unloadIfLoaded, unload and unloadAsset, all of which do the same check-then-unload. It is also reachable as AssetManagerUtils, and LoadedAsset is also reachable as ManagerAsset and AssetLoadTask. Callers mix these names, which makes the code hard to search and to read. The helpers should have one name each, with all callers using it and behaviour unchanged.

Today the location loader queues the front texture, and the back texture only when backPath is neither empty nor equal to skippedBackPath. It wraps each in a ManagerAsset and then calls finishLoading. On unload it calls AssetManagerUtils.unload under the same back-path condition. ManagerAsset, AssetLoadTask and LoadedAsset are one class, and AssetManagerUtils is AssetLoader. Its three methods all end in the same isLoaded guard. So nothing is broken: the issue is synonyms spread across the code.

I'm keeping LoadedAsset and AssetLoader.unload as the single names and dropping the typealiases and the two extra methods. I'm keeping unload rather than unloadIfLoaded because it is the name this file already calls. Once the aliases are gone, every user has to switch in the same change or the build fails. That means EmblemCanvas (unloadIfLoaded), LocationMapScreen (AssetLoadTask and unloadAsset) and HqScreenController (AssetLoadTask). I should search the rest of the project for other uses. A test can check that unload on a path that was never loaded does nothing, and that loading then unloading a location leaves neither texture loaded, including when the back path is skipped.